When a player adds or removes an item from a trader NPC's stock with the "add" or "rem" command, the chat reply shows the raw material name with underscores, such as "diamond_sword", even though the message is clearly meant to strip them. This affects both the success and the "already/not" replies. The wanted outcome is that these four messages show the item name in lower case with its underscores removed, so multi-word items read the same way as single-word ones and the feedback looks intentional.

In the "add" and "rem" branches of TraderCommandHandler, every reply builds the item's display name from item.name().toLowerCase() followed by replace("\\_", ""). String.replace works on literal text, not patterns, so the Java literal "\\_" is the two characters backslash and underscore. An enum material name never contains that pair, so the call does nothing and the underscores survive into chat. The intent was plainly to drop underscores; the pattern was just written in regex escaping and passed to the non-regex method.

The smallest fix that keeps the existing literal is to switch those four calls to replaceAll. There, "\\_" becomes the regex \_, which matches a plain underscore, so the output matches what the code already meant to do. I could instead keep replace and change the argument to a bare underscore, which would avoid the regex engine. But changing only the method name keeps each expression identical apart from one word, and the cost is negligible for a chat message. I am keeping the current behaviour of deleting the underscore rather than turning it into a space, because that is what the existing argument asks for.

Names without underscores come out unchanged, and names with several underscores lose all of them because replaceAll replaces every match. The trader logic, prices and economy.format output are untouched. The same replace("\\_", …) pattern probably appears elsewhere in the plugin and still needs a look. A test should run add and rem for a multi-word material and check that both the success and failure messages contain the lower-cased name with no underscore.